If database.json is damaged, for example cut short by an interrupted write, the next capture silently replaces it with an empty database and wipes every catalogued item. The capture should fail with a visible message and leave the file untouched so the user can repair it. Separately, enchantments whose displayed label uses the plain "name plus roman numeral" form are not matched when ordering.

When the database loader cannot parse database.json, it catches the exception, ignores it and falls through to start a clean local database, which the capture then writes over the user's file. A truncated file therefore loses all history. I want the read failure to propagate instead: throw an IllegalStateException with the message "database.json cannot be read" that wraps the cause, so the capture stops before anything is written. I probably still need to check that the F8 capture path turns that exception into the "Mystic capture failed: " chat message and does not let it crash the client. A test should cut the file down to its first 200 characters, trigger a capture, check that the chat message starts with that prefix, and check that the file bytes are unchanged.

While working in this area, the loop that orders enchantments compares the displayed text only against enchantmentLabel(name, level). Some tooltips show the raw name followed by romanNumeral(level), and those entries never match. I'll accept either form in the same equality check rather than change enchantmentLabel, since other code probably depends on its current output.